The storage-permission check in SimpleActivity compares against bare magic numbers: 23 for the API level and 0 for a granted result. A reader has to recall what each number means. The check should state its intent with the platform's named values, and behavior should not change.

Right now the method checks SDK_INT against 23. When the device is at that level or above, it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns false if either result is not 0. The comment already has to explain that 0 means PERMISSION_GRANTED, which shows the literal isn't self-explanatory. The same cleanup is going into other places: the RTL check in PictureSelector now uses JELLY_BEAN_MR1 instead of 17, and PhotoFragmentActivity uses PermissionRequester.REQUEST_CODE instead of 1. So I'll follow that pattern here.

I'll use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. Both constants have those exact values, so the comparisons keep the same meaning. That includes the "not equal" test that treats any non-granted result as missing. PackageManager probably needs an import here, and I'll check that. No test should be needed beyond confirming the result is unchanged below and above API 23.